In account settings, deleting the profile photo does not clear it on the server. The deletion request is meant to send the user's image as an explicit null, but that null never reaches the backend, so the photo comes back. The profile photo row also has no test: nothing checks that it shows the signed-in user's photo, or that its delete button resets the row and actually sends the deletion. I want deleting the photo to really remove it server-side, and a test that covers both showing the photo and deleting it.

Today UserSession builds its Retrofit with only GsonConverterFactory, using ApiConfig.gson. DeleteUserPhotoWorker builds a JsonObject body whose "image" member is JsonNull. That body goes through the Gson converter, which drops null members unless null serialization is turned on. I still need to confirm how ApiConfig.gson is configured, but the symptom fits. The server receives an update-user-settings body with no image key and leaves the picture alone.

The obvious fix is to turn on serializeNulls in ApiConfig.gson. I'd rather not, because that gson serializes every request model, and turning it on globally would start sending nulls for every unset field across the API. That could overwrite server values nobody meant to touch. A narrower fix is a small Converter.Factory that handles only request bodies whose type is exactly JsonObject. It writes body.toString(), which keeps JsonNull members, as application/json with UTF-8. For any other type it returns null, so Gson still handles those. Retrofit asks converter factories in the order they are registered, so this one must go before the Gson factory. A JsonObject body is something the app builds by hand, so sending it exactly as built is the intended behaviour.

The test is in ProfileBackgroundTest, and I'll widen its class comment to cover the photo row. It seeds the backend with an image file and signs in user 7702 with an image whose medium_square variation points at that file. Then it opens settings and finds the pref_key_logo row and its icon ImageView. Picasso batches its deliveries on the main looper's clock, so the wait idles the looper 200 ms per attempt until the drawable is Picasso's own class rather than the placeholder.

After clicking the delete button, the test checks that pref_key_logo is gone from preferences and that the icon holds a plain BitmapDrawable again. It then runs the worker queued under "queue_user_photo" and expects success. Last, it checks that the stored update-user-settings body has image as JSON null. That check needs the key to be present, so it fails if the null is dropped again.